The opening book is loaded from the bundled asset with one read call. An asset stream, compressed ones especially, may return fewer bytes than asked for. When that happens the engine gets only part of the book. Book moves that the full data would give then go missing, and the computer's reply to a known opening changes. The book should always load in full, however the stream splits it up, and a test should guard this.

Right now the loader in ChessMain makes one `ist.read(buf, 0, 1666550)` call and passes the count it gets back to `InitBookData`. Passing `rl` already covers an empty stream, which gives -1, and a read that hands back less than the buffer size. But a short first read cuts the book off at that point. The fix is to keep reading into `buf` at offset `rl`, asking each time for only the space left, until read returns zero or less or the buffer is full. Then `rl` is the true total. That is the same counting the comment already promised. If the stream is empty, `rl` now stays at 0 instead of -1. I should check that `InitBookData` treats 0 the same as -1, as "no book". I'd keep the fixed buffer and not copy the stream into a growing array, since the book size is known and the native side takes a byte array plus a length.

To test it under Robolectric, I'll shadow `AssetManager.AssetInputStream` by extending `ShadowArscAssetInputStream`. The shadow caps each `read(byte[],int,int)` at 64 bytes and passes the call through to the real method with a `@Direct` reflector. The test applies that shadow through `@Config`, starts a new game, plays `b2d2`, and expects `ComputerThink(1)` to return 10, the reply that probably only the complete book gives. With the old single read, only 64 bytes would load and the result would differ.